Several view and fragment classes in the app carry misspelled or meaningless local and field names. Examples are a sort flag spelled "sortPreffered", a list header held in a variable called "col", views named "viewById", loop variables named "jobInfo" that actually hold repair parts, and single-letter date strings. These names make the proposals list, order, offer and accept screens harder to read and review. The identifiers should be renamed to correctly spelled, descriptive names, and the comments that refer to them should be updated to match. No behaviour or UI should change.

In the proposals list fragment, a boolean field named sortPreffered coordinates the floating sort menu with its toggle listener. A sort button sets it to true before calling floatMenu.close(true). The toggle listener resets the sort to SortTypes.None only when the flag is false and the menu is closing, and it then clears the flag. The header view inflated from proposals_list_header_v is held in a local called col. That name hides the fact that the view is the list header which owns proposals_count_label. Nothing is broken here. The problem is purely readability: the misspelling and the vague name make the close-then-sort ordering harder to follow.

I am keeping this a pure rename. The ordering comments already explain the fragile parts: the header is added before setAdapter, and the flag is set before close(). Restructuring that logic would mix a behaviour change into a naming cleanup. I rename sortPreffered to sortPreferred in the field, in the listener and in the click handler. I rename col to listHeader wherever it is used, covering addHeaderView and the lookup of the count label. The comment in the toggle listener names the flag, so it has to change too. Otherwise it would point at an identifier that no longer exists.

The same kind of cleanup applies in the sibling fragments. In ViewOrderFragment, the two different viewById locals become priceView and progressView. In ViewOrderAcceptedFragment and ViewOfferFragment, the RepairParts loop variable jobInfo becomes part, and in ViewOfferFragment the date strings d and i become dateText and timeText. In OrderReadyAcceptFragment, the field needTochecked becomes needToCheck and checkCompliteChecking becomes checkCompleteChecking, and the Javadoc and comments that mention them are updated. checkCompliteChecking is probably private to that fragment, but I still need to search the project for other callers and for any reflection or string references before renaming it. The same search applies to the renamed fields.

Because this is a rename, the main edge case is missing a reference: one overlooked use breaks compilation, and a stale comment misleads readers. A compile plus a project-wide search for the old spellings is the real check. The existing tests should keep passing unchanged. If I add a test, it should pin down that choosing a sort from the menu keeps that sort after the menu closes, while closing the menu without choosing resets it to SortTypes.None.